The call module and the screen-capture helper spell out several platform and Expo types by their full package names inline. Examples are the promise type in the async functions, the media projection manager cast, the elapsed-realtime clock call, and the Base64 encoder. This happens even though most other types in these files come in through imports. The mixed style makes the bodies harder to read and easy to get wrong when someone edits them. I want both files tidied so these references use short names, with no change to behaviour or to anything the JavaScript side sees.

Right now RalmedorCallModule writes `expo.modules.kotlin.Promise` in full in the lambda parameters of `startScreenCapture` and `signInWithGoogle`. It also casts the media projection service to `android.media.projection.MediaProjectionManager` and calls `android.os.SystemClock.elapsedRealtime()` when it computes the capture duration for the stats map. The ScreenCapture object already imports MediaProjectionManager. Even so, it still writes `android.os.SystemClock` when it sets `startedAt` and `android.util.Base64` when it encodes the latest frame. Nothing is broken. These are the only fully qualified names left among otherwise imported types, so the fix is to add the imports and shorten the uses.

In the module I add imports for `android.media.projection.MediaProjectionManager`, `android.os.SystemClock` and `expo.modules.kotlin.Promise`, placed in alphabetical order within the existing import block. In ScreenCapture I add `android.os.SystemClock` and `android.util.Base64`. Before relying on the short names I need to check for clashes. If the module already imports a different `Promise`, for example a Kotlin coroutines or JS-interop type, the short name would bind to the wrong class or fail to compile. The same applies to another `Base64` in ScreenCapture. As far as I can tell, Expo's Promise is the only one in play in the module, and `android.util.Base64` is the only Base64 in the helper. I could use typealiases or leave things as they are, but plain imports match how every other Android type in these files is referenced.

No logic changes. The 0L guard on `startedAt`, the order in which ScreenCapture publishes state and sets `running` last, and the NO_WRAP flag on the Base64 output all stay as they are. There is nothing new to test. A build confirms the imports resolve, and the existing checks on screen-capture stats and sign-in results should pass unchanged.